When a SafePrincipal is built from an ActorValue, the principal type is checked with reference comparison. So "ABILITY", "USER" or "GROUP" types that arrive as distinct string objects are not recognised. Abilities and users/groups then miss their special handling. The type should be matched by its text, whatever string instance carries it.

The SafePrincipal constructor branches on p_actorValue.getPrincipalType() using ==. For "ABILITY" it stores the ability id as principalId under the ANYONE_WITH_ABILITY type. For "USER" or "GROUP" it calls findPrincipalSafe with the principal ID. In Java, == on strings only succeeds when both sides are the same object. That happens to work for interned literals, but probably fails for values read from a database, deserialized, or built at runtime. Those values then fall through every branch.

I'm switching to content comparison with the literal on the left, as "ABILITY".equals(...), "USER".equals(...) and "GROUP".equals(...). A null principal type then counts as no match and raises no NullPointerException, which keeps the current result for null. Matching stays case-sensitive, as it is now. A test should pass in a type built with new String("USER") or from a runtime concatenation and check that the right branch runs. It should also check that a null type doesn't throw.